Three small bugs on the "want" screen need fixing. The header fade can go wrong if the list scrolls before the header height has been measured. After a successful action on an item, the reload appends rows to the existing list instead of replacing them when the user has paged past page 1. And when storage permission is permanently denied, the dialog pointing users to settings never appears. Each should behave correctly.

In the offset listener, alphaSlide is -i divided by mViewHeadBgHeight. The comment already says the divisor only means something once the post stores the measured height. Until then it is probably 0, and the division gives a meaningless or failing value. The clamp above 1 does not cover that. I'll guard it so alphaSlide is 0 while the height isn't positive. That leaves the header transparent until measurement, which matches an unscrolled state. The success branch then calls mPresenter.getData(9, channelId, page) with whatever page the user reached. Only page 1 clears the adapter, so a later page is appended after the old rows. Resetting page to 1 before the call makes the result replace the list. That is simpler than changing how the adapter clears, which other paging paths depend on.

In the permission-denied callback, perms.contains(BaseActivity.readAndWritePermission) passes what is probably a String[] to a list of permission strings. It can never match, so the storage dialog never shows. I'll check whether perms shares any element with that array, using Collections.disjoint over Arrays.asList, which needs the Collections import. The camera check stays as it is. Tests should cover a zero header height giving alpha 0, a reload from page 3 calling getData with page 1, and denying either storage permission showing the storage dialog.